The add-mobile-number screen is out of step with the shared dialog and helper code it depends on. It still imports the dialog button, result dialog, helpline dialling, activity lookup, accessibility-text helper, the button composable and the OTP channel/reason types from their old locations, and it calls the result dialogs with the old parameter names and an old button variant. The screen should build against the current shared packages and show the same success and business-error dialogs as before, with no change in what the user sees.

Today the screen pulls DialogButton and ResultDialog from Di, dialHelpline, findActivity and toAccessibilityText from Dt, button from Ii, and OtpChannel and OtpReason from We. Those shared pieces now live elsewhere. The dialogs are in dialogs, the helpers in app.fetch, the button in app.ui.buttons, and the OTP types in otp.result. The new AddMobileNumberOtpScreen in Kn already imports OtpChannel and OtpReason from otp.result, so this screen has to use the same types to pass them through. The shared helper is named spaceOutDigits. I import it under an alias, toAccessibilityText, so the call sites in this file can stay as they are.

ResultDialog's signature has also changed. The array of message strings now goes in description. The single secondary text that used to be description becomes itemDescription. The icon parameter is iconRes instead of iconResId. DialogButton.Primary is now DialogButton.FilledButton. I update the success dialog and the business-error dialog to match. I keep the same strings, icon, test tag, scroll modifier and onCloseClick wiring. The business-error buttons still come from addMobileNumberUiState.buttons, which filters resultDialogButtons down to DialogButton instances.

The trap is that description changes meaning. The success message array has to move into description, and the old description text has to move into itemDescription. If I only rename the parameters, the two texts end up swapped. Other imports like Hi, Ii.DialogContainer and Kn stay as they are, but whether they resolve is worth a check. A test should check that the success dialog shows its title, message, description and filled close button under the ADD_MOBILE_NUMBER_SUCCESSFULLY_UPDATED tag. It should also check that the business error shows the error icon, the general error title and the businessError text.